The app builds its storage paths by hand from "/data/data/" plus the package name, or in some places from a hard-coded "com.dalrinor.tapfish" path. Downloaded stores, resource zips, store databases, the preferences database and the downloads backup zip are all located this way. On devices or user profiles where the app's data directory is not at /data/data/<package>, these paths point at the wrong place, so stores and resources fail to load or save. All of these paths should follow the app's real data directory, so downloads and databases work wherever Android puts it.

In StoreLoader the stores folder is built as "/data/data/" + BaseActivity.getContext().getPackageName() + "/download/stores". That happens five times: in the initial setup, in the version-reset path, in the "no distinct stores" path that calls listFiles(), in the per-key version loop, and in the WebFetcher onSuccess callback. The same string-building is repeated in the zip and resource downloaders, in TrophyView, in BreedLabTab, in EventManager and in the splash dialog. TrophyView even uses the relative "data/data/com.dalrinor.tapfish/download/". The splash dialog hard-codes the preferences database path. The root cause is the assumption that the data directory always sits at /data/data/<package>. Secondary users and some devices break that assumption.

I want one helper that returns the real data folder, AppDataFolder.get(). Every call site will then append its own suffix such as "/download/stores". I prefer this to swapping each literal for a direct context call. The helper has no context parameter, so callers stop reaching for BaseActivity.getContext(), and the root is decided in one place. In StoreLoader each call becomes AppDataFolder.get() + "/download/stores". The suffixes and the surrounding logic stay as they are, and for now I keep the BaseActivity import, since other code in the file may still use it.

Edge cases matter. The folder that AppDataFolder.get() returns must have no trailing slash, or the paths will contain "//". The containment checks in the downloaders, isInsideDownloadDir, canonicalize both base and target, so they must use the same root as the write paths or every resource will be rejected. The "no distinct stores" branch calls listFiles() and indexes the result without a null check. That branch does not change here, but if the new root ever lacks the stores folder it would fail, so it needs a look. The helper also has to work before BaseActivity's context exists, for example when the splash dialog sets the preferences database path.

Other call sites must move in step: the downloaders, the breed and trophy views, EventManager and the splash backup zip. A test should check that every store path resolves under the helper's root, that a store written by the download callback is found by the listing branch, and that the containment check accepts paths under the new base and rejects "..".